In the follow-task list, a row that is scrolled and reused can show stale state. A waiting task bound into a holder that last showed the current order keeps the "当前执行任务" button look and the destination row. Each row should always reflect its own task.

Today onBindViewHolder in FollowTaskAdapter sets the executeTask button only for ACCEPT tasks and for the current task. A task that is neither gets no text, color or background, so it inherits whatever the recycled holder showed last. The destination row, llDistAddress, has the same problem: it is made VISIBLE when distAddress is non-empty and is never hidden again. I could try clearing the holder in onViewRecycled, but binding every branch fully is simpler and keeps each state's look in one place. So the non-current, non-ACCEPT case gets the "切换为当前任务" text, white text and the toolbar background. The current case also sets its text color, because it may follow an ACCEPT row, which turns the text red. An empty destination hides the row.

The test should reproduce the recycling directly rather than depend on scrolling. It creates a holder, binds it first to the current order RSA20240501001, which has a destination, and then to the waiting RSA20240501002. It then asserts that the button reads "切换为当前任务" and that llDistAddress is GONE. The test reaches row.executeTask and row.llDistAddress, so those holder fields probably need to be accessible from it.